The property-home model's methods have names that say nothing about what they do. attachView fetches the user's points, detachView runs the visitor check, and submitRequest looks up the property's contact phone. Readers need presenter comments to follow the code and could easily mistake these for lifecycle hooks. The model contract's method names should describe the requests they make.

Right now the MainHomeTopWyContract.Model interface declares attachView, detachView and submitRequest, and PropertyHomeModel implements them as data requests. attachView posts to the market getUserIntegral endpoint. detachView posts to the IoT checkVisitor endpoint. submitRequest posts the current user's phone and a propertyId to findHousePhone, yet its parameter is named propertyName in the model and path in the interface. The presenter carries comments that exist only to explain this mismatch, and the interface Javadoc repeats the misleading "attaches and detaches" wording. A lifecycle-sounding name on a network call invites someone to call it at the wrong time.

I'll rename the three methods to loadUserIntegral, checkVisitor and loadPropertyContact, and name the parameter propertyId everywhere, including the presenter's loadProperty argument. The method bodies stay unchanged. The interface, its Javadoc, the model and the presenter call sites all have to change together. The presenter comments that explained the old names go away, except the one on loadProperty, which I reword to name loadPropertyContact. Other implementers of this Model interface probably need a look. Since behavior doesn't change, a compile check plus a test that each presenter method still hits the same endpoint is enough.